Paying a temporary parking fee goes wrong when the server refuses the fee step, for example because the user is not logged in or there is nothing to pay. The app still tries to pay an order. Instead, it should show the server's refusal as it came.

At the moment, `pay` chains `parkingService.temporaryPay` into `orderService.pay` with `flatMap` and ignores the reply's status. If temporaryPay answers with a failure, the code still reads `bean.data["orderid"]`. That is probably missing, so it falls back to an empty string, and an order payment goes out with an empty id. The user then sees whatever that second call says, not the real reason ("not logged in", "nothing to pay"). The fix is to check `bean.isSuccess` inside the flatMap. When it is false, I return `Observable.just` with a `BaseBean<Map<String, Any>>` that carries the original `status` and `info`. The existing `buildRequest` callback then handles it like any other reply, with the same dismissLoading and error path.

I prefer this to throwing an error, because throwing would route the refusal through a different handler and could lose the server's message. I need to add the `io.reactivex.Observable` import and update the comment. A test should cover both cases. When temporaryPay is refused, no type-2 order is paid and the refusal's text reaches the user. When it succeeds, the order is paid with the returned orderid.